The products search results fragment has drifted out of step with the APIs it calls and no longer lines up with them. Feature-flag lookups, the list product-card redesign flag, the product adapter's list-search setting, the Criteo relevancy payload, the sponsored-ad "not yet viewed" check, the view-all-products callback and the search-item update notification have all changed shape. The fragment should be brought back in line with those current APIs so the screen builds and behaves as before: same card choice for list search, same ad and relevancy tracking, same item refresh after updates.

Today the fragment reads its global beacon tracker and deals global search flags through `isFeatureGlobalBeaconTrackerEnabled()` and `isFeatureDealsGlobalSearchEnabled()`, calls `ProductCardFeatureFlag.isListPCRedesign()` as a function, pushes the list-search mode into the adapter with `setProductListSearch(...)`, builds `CriteoRelevancyData` with `productId`, `productPrice` and `searchPageUID`, passes `currentIndex` to `isSponsoredAdNotViewed`, overrides `viewAllProducts` with a non-null `dataModel: T`, and calls a local-style `notifySearchItemHasUpdatedState` from an IO coroutine. Each of these probably no longer matches the declarations on the other side, so the fragment is the piece that has to move.

The fix is to follow the current names rather than add shims or overloads in the helpers. Adding back the old names would keep two spellings alive for every call site; matching the fragment to the new shape keeps one. So the flag getters lose their `Feature` infix, the redesign flag is read as a property, and the adapter's list-search mode is assigned to its `isProductListSearch` property. That last one needs care: inside the `apply` block an unqualified `isProductListSearch` resolves to the adapter's member, so the right-hand side has to stay qualified with `this@ProductsSearchResultFragment` or the assignment would copy the adapter's value onto itself.

For the relevancy payload I switch to `itemId`, `price` and `pageUid`, keeping the same values: the product id, the price string, and the page UID turned into null when empty. The sponsored-ad check takes `position` in both places it is called, the scroll path using `currentIndex` and the batch loop using `i`; the surrounding "track impression if not viewed" logic stays as it is. The `viewAllProducts` override now accepts `T?` to match the interface; the body already does a safe `as? CarouselUiModel` cast, so a null model simply falls through without crashing.

The update notification moves from the direct call to `NotifySearchItemHasUpdatedAction`, constructed with the refresh id list, the fragment, the list to update and the callback, and run with `execute(this)` inside the existing `CoroutineScope(Dispatchers.IO)` launch. I keep the scope unchanged; the comment already notes it is not tied to the fragment lifecycle, and passing the fragment into the action means whatever the action does with it after the view is gone still needs a look on the action's side.

Beyond this file I should confirm each target signature: that the retriever getters and the redesign flag are declared as I expect, that the adapter property is writable, that `CriteoRelevancyData` and `isSponsoredAdNotViewed` use exactly these parameter names, that the interface declares `viewAllProducts` with a nullable model, and that the action's `execute` takes a coroutine scope. Other callers of the same APIs probably need the same treatment, though nothing else is being touched here.

A test should pin down that list search keeps the vertical card when the redesign flag is off and allows the horizontal one when it is on; that the adapter receives the fragment's list-search mode after a selected-product update; that the relevancy request carries the id, price and a null page UID when the UID is empty; that sponsored impressions fire once per position; that `viewAllProducts` with a null model does nothing; and that the update action invokes the notify callback with the refreshed items.